The UI and mixin-dependent game tests need an awkward two-step shape today. Each JUnit test is only a stub that takes a @TempDir world and hands a class name plus a method-name string to a helper (UiGame.run or MixinGame.run). The helper then calls a separate public static method that starts the game itself. This doubles every test and keeps method names in fragile strings, and renaming a body silently breaks its test. We want each test method to just receive a started game as a parameter and contain its own body. We also want one shared way to run tests with the mod's mixins applied.

Right now MapJobsTest has two @Test methods, mapTintsClaimsByRelationAndClaimClickOpensDiplomacy and minimapNamesTheZoneInItsRelationColour. Each only calls UiGame.run(MapJobsTest.class, "largeMap", world) or the same call with "minimap". The real bodies are public static largeMap(Path) and minimap(Path). They build the scenario through politics(Path), which calls UiGame.start(world) and returns the game. The string indirection is probably there because the body has to run inside a loader that applies the mixins, so the helper looks the method up by name. FtbJobsTest uses the same pattern through MixinGame, and TeamScreenJobsTest through UiGame, so three test classes and two helpers now share one idea.

I'm replacing that with a single TestGame and a JUnit extension. TestGame.Started is a ParameterResolver that starts the game on a fresh world and stops it afterwards. TestGame.StartedWithMixins also implements InvocationInterceptor, so it can rerun the test method in a fresh loader that applies the mixins, as the launcher does. Its resolveParameter returns null on the outer side, because the real instance only exists inside that loader. I prefer this to keeping UiGame.run with better reflection. The test method becomes the body, names stop living in strings, and the world folder is owned by the extension, so no test needs @TempDir any more.

For this file, I annotate the class with @ExtendWith(TestGame.StartedWithMixins.class) and fold the bodies of largeMap and minimap into the @Test methods, which now take TestGame g. politics no longer starts anything: it becomes a void helper that joins alice, bob and carol, sets up the nations and relations, and ticks once. Lookups through g.server.getPlayerList().getPlayerByName switch to g.player(name), which is shorter and hides the server. zoneName changes its parameter type to TestGame. It still reads g.mc.lastFrameTexts() and g.texts(), so TestGame has to expose mc, texts(), shows, tp, tick, run, console, join and screen with the same behaviour UiGame had. I should check each of these against the new class. The java.nio.file.Path and TempDir imports go away here.

A few edge cases matter. Each test still needs its own fresh world, and that now depends on the extension keeping a per-test store entry (the "game" key in the method context), not a shared one. The assertions read static client state such as FTBChunksClient.openLargeMap() and the Minecraft instance. Those have to be the copies loaded in the mixin loader, so the interceptor must run the whole method there, not just create the game there. The game must also be stopped after the test, even when an assertion throws.

The other test classes, FtbJobsTest and TeamScreenJobsTest, convert the same way. UiGame.heard becomes TestGame.heard, and the old UiGame and MixinGame helpers can probably be deleted once nothing else uses them. The assertions themselves stay as they are: relation-coloured tints, a claim click opening DiplomacyScreen, the capture display, and the minimap zone name in 0xFF8AC77D for Athens. A passing run then shows that the mixins really apply under the new extension, since these checks depend on them.